The scripted app driver stops on a lot of ordinary screens. When a screen asks Android for a permission, the driver only prints that the app left, so the screen never hears an answer. It cannot set a date or time, whether in a standard picker, a wheel dialog or a month calendar. Rows and menu entries that lie below the visible part of a list cannot be reached. A second view with the same id cannot be addressed, and popup menus are missed. A dialog left over from an earlier screen can also capture clicks. Step scripts need to get through all of these the way a person would.

Today `roots()` returns the window of `ShadowDialog.getLatestDialog()` whenever that dialog shows, and then the current screen's window. It does not check which activity owns the dialog, so a dialog opened by a screen that is now paused can still take `view` and `shown` lookups. Popup windows are never searched, which is why drop-down menus cannot be clicked. I want a `dialogs()` helper that walks `getShownDialogs()` from newest to oldest and keeps only the ones whose context unwraps, through `ContextWrapper` base contexts, to the resumed activity. `roots()` will use it. I'll also add the latest `PopupWindow` when it is showing and owned by the same screen.

`confirm()` has a related problem. When the latest dialog is not a framework `AlertDialog`, the code assumes it is a support `AlertDialog` and casts it. The app's wheel pickers are plain dialogs with a 确定 text button, so that cast is wrong for them. I'll read the top dialog from `dialogs()` (falling back to the latest one), check both AlertDialog types explicitly, and otherwise click the shown TextView whose text is 确定. For values, `setDate` updates a `DatePickerDialog`. For any other dialog it turns its `NumberPicker` wheels in order: year, month, day, then hour and minute at index 3. With no dialog, it scrolls a shown `CalendarView` instead. `setTime` works the same way with `updateTime` or the wheels. The wheel layout is an assumption about the app's own picker, so `wheels` should throw a clear error when there are fewer pickers than it needs, not fail on an index.

Permission requests come back from `getNextStartedActivity()` as intents with no component, so they only get printed. A person on a real device would tap allow. I'll answer any `REQUEST_PERMISSIONS` action by granting the named permissions through the shadow application. Then I'll deliver a result carrying the names and an all-zero results array, which is PERMISSION_GRANTED, to the activity that asked. I find that activity by matching the intent against `forResult` with `filterEquals`, and fall back to the current screen. Other outbound intents keep the "leaves the app" line.

For lists, `item(list, n)` uses `getChildAt(n - 1)`. That is only right while the list has not scrolled and holds that many children. A new `rowAt` will take a list position. For an `AdapterView` it calls `setSelection` when the position is outside the first and last visible positions, then offsets by the first visible position. For a `RecyclerView` it calls `scrollToPosition` when the layout manager has no view there. It returns null past the end. `menu` first looks for the text directly. If the text is not there, it walks every shown list row by row through `rowAt` until the text appears, and finally calls `shown(text)` so the existing error message still appears when nothing matches.

Repeated ids get a `name#n` form in `view()`, counting shown matches from 1. The plain name still means the first one. The counter is shared across roots, so the n-th match is counted across the dialog, the popup and the screen in that order. That seems acceptable.

The step runner needs matching commands (a list id for `item`, plus `date`, `time` and `ok`) so scripts can use all this. A test should pin down a few things. A permission prompt ends in a granted callback, not a "leaves the app" line. A row beyond the first screenful of a RecyclerView gets clicked. `confirm` on a wheel dialog presses 确定 rather than failing on the cast. A dialog belonging to a paused activity no longer hides the resumed screen's views.